The tour player misbehaves in a few related ways. A skin that has only a forward or only a backward button can crash when the current item changes. With only a forward button, that button also never turns back on after leaving the last item. If playing a media item fails, the player still behaves as if it is playing, and the pause button stays active. Stopping playback while the loader thread is finishing can hang the player or let that stale thread act on the tour. Each skin layout should work, and a failed play should leave a clean stopped state.

Right now, when the current item is set, the forward block disables forward on the last item and then enables the backward button when the index is above 0. The backward block mirrors this: it disables backward on the first item and enables forward. Each block calls a method on the other button without checking it for null, so a skin with only one of the two buttons reaches a null button. A skin with only a forward button also never gets forward re-enabled, because only the backward block does that. I'll have each block look after only its own button: disabled at its end of the list and normal everywhere else. With a single item, index 0 is also the last index, so both buttons end up disabled, which is correct.

In play, state is set to 0 and the pause and play buttons are changed before startMedia runs. If startMedia throws, the catch pauses the audio and resets the play button, but state stays 0 and pause stays enabled. The player then thinks it is playing with nothing loaded. The catch needs to set state back to 1 (stopped) and disable the pause button, so the buttons and state match a stopped player. The comment above state = 0 should say this rollback happens.

The callbacks are the harder part. inverse and forward run on the loader thread when it ends or fails. They call stop and change the current index without taking the player's monitor, so they can race with user actions on the UI thread. I'll make both synchronized. But the stop path with join calls mediaThread.join(), probably while holding that same monitor. If the thread being joined is on its way into inverse, it blocks on the monitor while we block on it, and the player deadlocks. join releases only the thread object's lock, not ours. So I'll loop on mediaThread.isAlive() with wait(50). wait gives up our monitor while it waits, so the callback can get in and the thread can finish. Nothing will notify us, so a short timed wait is the simplest option. That only works if the enclosing method holds the monitor, so I need to check that this stop method is synchronized or always called from synchronized code. Otherwise wait throws, and the empty catch would hide it.

Once the monitor is released during the wait, the ending thread's callback will run. It must not advance the tour or call stop(false) on behalf of a thread we have just stopped. So both callbacks return at once when thr.stopped is set. I should confirm that stopLoading sets that flag before the thread can reach the callback. Other synchronized entry points can also run during the wait, which still needs a look. The controllers in the other files get the same treatment, so the fixes stay consistent.

Tests should cover skins with only forward, only backward, both, and neither button, stepping across the first, middle and last items and a one-item list. A startMedia that throws should leave state stopped, pause disabled and play normal. Stopping with join while the loader thread ends through inverse or forward should return without hanging, and that callback should change neither the index nor the message.